The category chip cell in the editor's frame panel sits on a base class and calls methods with opaque one-letter names. Some examples are the position lookup, the item count, the item fetch, the list submit and the change notification. Anyone reading the click handling has to guess what each call does. I want this cell, and the adapters and other cells it works with, written against the standard RecyclerView names so the code can be read and maintained. What the user sees must not change: the same scrolling, frame list refresh and chip checking on each click.

Today CategoryViewHolder extends b2_2, and its onClick is built from calls whose names say nothing. It reads its position through e(). It compares against categoryAdapter.a(), fetches the item with m(), and refreshes the activity's border adapter, typed r0_2, through o(). It moves the checked chip with d() on the old and new positions. From how they are used, these are the bound position, the item count, getItem, submitList and notifyItemChanged. The comment about frameThumbs is a clue: it is one list cleared and refilled in place, so null is submitted before the same object goes in again. The comment even names o(), which is only meaningful if you already know it is submitList.

The plan is to have the holder extend RecyclerView.ViewHolder directly and call getBindingAdapterPosition, getItemCount, getItem, submitList and notifyItemChanged by name. I could leave the odd base class and add wrappers with readable names. That would keep two names for every operation, though, and the cells would still not be plain RecyclerView types. Renaming to the standard API also ties the code to methods whose contracts are documented. The local variables that hold activity.borderAdapter become FrameAdapter. That matches what the field really holds and lets submitList resolve without the r0_2 type.

This cannot land in one file. CategoryAdapter and FrameAdapter have to move to a list-adapter base that exposes getItem, submitList and getCurrentList. They must override onBindViewHolder, onCreateViewHolder taking a ViewGroup, and getItemCount. FrameViewHolder and FrameViewHolder2 need the same base class swap. The declared type of EditActivity.borderAdapter probably has to become FrameAdapter for the new local type to compile; that still needs a look. Other callers of the old short names elsewhere in the project also need checking.

I keep every condition and every ordering as it is. That includes the early return when the position is -1 and the item-count check. It includes scrolling rvCategory before the frame list is rebuilt, and the submit of null before frameThumbs goes in again. The old chip is notified before selectedPosition is reassigned and the new one after, and that block runs whether or not a listener is set. A test should click a chip and check four things: the category list scrolls to that position, and the frame adapter's category changes. The border adapter gets null and then the list. notifyItemChanged fires for both the old and the new selection. A second test should confirm that a click with no bound position does nothing.